The Robolectric UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, although it already is one. Some also pass a bare 0 as the SharedPreferences mode. These redundant casts and magic numbers trigger warnings and make the helpers noisier to read. The tests should be cleaned up without changing any behaviour.

In this coupons test, the refused helper remembers the latest dialog as before. It then types the code into R.id.inputcode, clicks R.id.yes, and waits until a new dialog that is not a ProgressDialog appears. Finally it returns that dialog's message through shadowOf. It casts getLatestAlertDialog() to AlertDialog twice. The method already returns an android.app.AlertDialog, so both casts do nothing and only draw redundant-cast warnings. I drop them and keep the before comparison and the instanceof ProgressDialog check exactly as they are.

The same cast appears across the suite: BookingTest, StartTest, VipNightTest and LoginTest. It is cleanest to remove it everywhere at once. While I'm at it, I'll replace the literal 0 mode in getSharedPreferences calls with Context.MODE_PRIVATE, which means adding the import where it is missing. CarsTest can also drop its needless ViewGroup local. None of this changes behaviour, so no new test is needed. The existing tests only have to compile cleanly and keep passing with the same dialog messages.